In the image time adapter, partial-refresh calls that update a cell's check state pass a hardcoded numeric payload, 2131231593, instead of a resource reference. This value is fragile: any change to the generated resource IDs makes the payload stop matching what the child adapter expects. The check-state refresh should keep working reliably across builds, and the intent should be readable in the code.

Right now the adapter calls notifyItemChanged with the literal 2131231593 in several places: the nested imageAdapter refresh of the selected count, the loop that fills the selection until it reaches maxSizeL2, the single-image select path, and the deselect path. The comment explains that the payload lets the child redraw only the check state instead of rebinding the whole cell. The literal is a resource ID value frozen at one point in time. Generated R IDs are not stable across builds or resource edits, so the number can drift away from the ID the receiving onBindViewHolder compares against. When that happens the partial refresh silently falls back to a full rebind or skips the check update. The number also tells a reader nothing.

I will replace every occurrence with R.id.tvPicCheck. That is the check view the payload refers to, and the constant always resolves to the current ID. A new private constant in this adapter would also fix the readability problem, but the receiving side would have to agree on it. The receiving adapter probably compares the payload the same way, so it has to use R.id.tvPicCheck too; that still needs a look. A test or manual check should confirm that selecting and deselecting updates only the check state, and that the selection cap at maxSizeL2 still refreshes correctly.